When a payment fails because the player has not passed real-name verification, the platform adapter shows its own verification dialog through the older VerifyIdDialog. The rest of the SDK uses IdVerifyDialog for the same form, so this path looks and behaves differently from the others. The adapter should show IdVerifyDialog instead. Its callers should still learn whether verification succeeded or was cancelled, so the shared verification lock is released and the pending flow can continue. The dialog should stay dismissable whenever the caller asks for a cancelable one.

Today, on code -5014 (and in the second verification path further down), the adapter sets verifyLock and calls showVerifyDialog with isDefaultCancelable set to true and an anonymous VerifyIdDialog.OnVerifyListener. showVerifyDialog dismisses and clears any earlier mVerifyIdPlatformDialog. It then builds a new VerifyIdDialog with that flag and the listener, adds the bounce-in and zoom-out animations and dimming, and shows it. The listeners clear verifyLock in onVerifySuccess and, presumably, in onVerifyCancel as well.

I want this adapter on IdVerifyDialog, but that dialog reports through a VerifyCallback with a single onClosed and has no notion of success or cancel. I could rewrite both call sites against VerifyCallback, but then each one would need its own way of telling a completed verification from a dismissal. Instead I give IdVerifyDialog a constructor taking a context, a forced flag and an OnVerifyListener, and declare OnVerifyListener inside it. That constructor wraps the listener in a VerifyCallback whose onClosed picks the outcome from a private verified field. RealNameApi.submit sets that field at the top of onDataReceived, before the success steps and the dismiss. On close, a successful submit then reports onVerifySuccess and anything else reports onVerifyCancel. The adapter's listener code can stay as it is.

The semantics of the flag differ. The adapter speaks of "cancelable", the new constructor of "forced", so showVerifyDialog passes !isDefaultCancelable. Both callers pass true, so the dialog is not forced, which matches the current intent. Passing the value straight through would quietly make every adapter dialog forced. Another edge case is the dismissal of an earlier dialog inside showVerifyDialog. If dismiss fires onClosed, the old listener probably gets onVerifyCancel and clears verifyLock just before the caller sets it again. That order seems harmless, but it still needs a look. A submit that fails leaves verified false, so closing afterwards reports cancel. That is what I want.

Beyond the constructor and the interface, this file needs the import switched to IdVerifyDialog, the mVerifyIdPlatformDialog field retyped, the showVerifyDialog signature and the two anonymous listeners renamed, and the comment near the -5014 branch updated to name the new dialog. Whether VerifyIdDialog still has other users after this is worth checking, but that is not part of this change.

A test should pin down three things. Closing the dialog after a successful submit calls onVerifySuccess exactly once. Closing it without submitting, or after a failed submit, calls onVerifyCancel. An adapter call with isDefaultCancelable true produces a dialog that is not forced. It would also help to check that verifyLock is cleared on both outcomes, so a second -5014 can open the dialog again.